The box-update screen picks its "rebooting" description text and its box image by the position of each `BoxType` constant, not by the constant itself. Reordering the enum or inserting a new box type would quietly show the wrong picture or the wrong message for a box, and nothing would fail to compile. The mapping should follow the box type itself so that every box keeps its correct image and description no matter how the enum is arranged.

Right now `BoxUpdateStateToUi` switches on `boxType.ordinal` in two places. In the UPDATING branch, ordinal 2 gets the delta rebooting description, 3 gets the pop description, and everything else gets the generic one. In `toImageRes`, ordinals 0 through 6 map to the revolution, mini 4k, delta, pop, crystal, one and 4g drawables, and anything else gets the unknown icon. The only thing tying each number to a box is the "Mapped by declaration order" comment. That is fragile: any edit to `BoxType` shifts the meaning and the compiler cannot catch it.

I'm replacing the ordinals with the named constants. REVOLUTION, MINI, DELTA, V8, CRYSTAL, ONE and _4G take the old positions 0 through 6, with DELTA and V8 driving the two special descriptions. I'm keeping the `else` branches, so UNKNOWN and PERSISTED still resolve to the unknown icon and the generic description, just as ordinals 7 and up did. I considered a lookup table or a resource field on the enum. A plain `when` on the constant is the smallest change and matches how the rest of the code reads.

The same ordinal pattern also appears in `DiscoveredBoxToBoxTypeUi`, which uses an identical icon table, and in `WifiHelpBoxConfirmationViewModel.onConfirm`, which routes on ordinals 0, 1 and 5 versus 2. Both should move to named constants at the same time so none of the ordinal dependence survives. A test should pin each `BoxType` to its expected drawable and description, including UNKNOWN falling back to the unknown icon, so that any future reordering shows up as a failure.